The photo flow's tests only check one failure: a cancelled crop sends the game nothing. Two other failures are not covered. If the user cancels the camera, no crop screen should open. If the cropped photo cannot be written to the app's photos folder, the game must not get a GameManager.HandlePickPhoto message, because it would point at a file that does not exist. Both should send nothing, like the cancelled crop. This matters because the game would try to load a missing or empty image. These cases need to be locked in by tests.

In PhotoManagerTest, the test for a cancelled crop opens the camera, answers the capture with its output Uri, cancels the crop and checks that UnityMessages.last() has not changed. The helper cropAndCheckSaved confirms that a successful crop produces a HandlePickPhoto message. It takes the path from that message and checks that the path contains "/files/photos/oltempimage" and that the file is not empty. It then throws the path away. Nothing covers a cancelled capture, and nothing covers a crop that succeeds but whose result cannot be stored. PhotoManager's handling of a failed write still needs a look. It should skip the message and not report a path it never wrote.

I want one test that covers every "nothing is sent" path, renamed to cancelledOrUnsavablePhotoSendsNothing. The first case answers the capture with RESULT_CANCELED. getNextStartedActivityForResult must then be null, which means no crop was started. The second case is the existing cancelled crop. I keep the capture Uri in a variable so later steps can reuse it.

The hard case is making the write fail inside Robolectric without mocking file I/O. I could guess the photos folder path, but it is simpler to take it from a real save. So cropAndCheckSaved returns the path, and the test runs one successful round and uses the parent of that file. I then empty and delete that folder and create a plain file with the same name. Creating the folder or writing into it should then fail. I record the last message, run capture and crop with RESULT_OK, and check that the message is unchanged. Afterwards I delete the blocking file so other tests still get a working folder. The delete loop only handles files directly inside the folder. That is enough here, because saved photos sit flat in it.

The test must pin down three things: a cancelled capture starts no crop, a cancelled crop sends nothing, and a failed write sends nothing. A failed write must not be allowed to send a path to a missing file. Adding assertNull means adding its static import.